After an HTTP/2 request over TLS completes, the client's connection to the server stays open. The pool then keeps counting it against the per-host limit indefinitely. Once all of its streams have finished, an HTTP/2 connection should be closed and released so the pool drains back to zero.

In the read-completion path of HttpClientWorker, a connection that isn't being redirected simply goes back to submitRead. For HTTP/2 this means that when the server sends frames after the last stream has already completed (settings acks, window updates and the like), the worker keeps reading forever. Nothing closes the connection, so it stays in the pool's count. processHttp2Data already releases the connection when it has nothing to send. The gap is this later read path. The simplest fix is a branch there: when conn.isHttp2() and the handler's getActiveStreamCount() is zero, call releaseHttp2Connection instead of reading again. I'd rather reuse that release routine than call closeConnection directly, so both paths clean up the same way. The redirect branch stays ahead of the new check.

For the test, I'll use a fresh HttpClient so that other tests' connections don't affect getPoolStats(). It makes one insecure GET of /hello against the TLS server and expects status 200. Then it polls for up to 5 seconds until total() reaches 0 and asserts that it does. Polling is needed because the release happens asynchronously, after the response future completes.